The hardware-accelerated canvas check in the texture-limit layout's drawing code compares the SDK version against a bare 14. A reader has to work out which release that is. The check should name the platform release directly, so the intent is clear without a comment explaining what the number means.

In onDraw, after calling super, the layout reads canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. It does this only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated. The literal 14 is a magic number. Its comment exists mostly to say that these getters appear at API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so using the named constant keeps the check identical and lets me cut the comment down to the part that still says something: the limits come only from a hardware-accelerated canvas.

Behaviour does not change. The comparison stays greater-or-equal, and the isHardwareAccelerated condition stays as it is. There is nothing new for a test to pin down beyond what current tests already cover. Other places that compare SDK_INT against bare numbers should probably get the same treatment for consistency, and I still need to look for them.